The sales client has no way to reach several server-side sales features. Users cannot search or list RRMA records or their line items, cannot view or add the parts tied to a customer, and cannot see their own print list of sales orders. The server side is gaining these lookups, but the client-facing sales action layer offers no entry points, so screens cannot call them. The sales client should be able to run all of these searches, with paging and matching record counts, and add a customer part, in the same way it already handles RMA and due-order lookups.

The sales server action manager is a thin client-side facade. Each public method packs its arguments into an Object array and a matching Class array and passes them to invoke, then casts the result. The single exception is a no-argument call, which uses invoke() directly. Paged lookups come in pairs: a find method that takes firstIndex and maxLength, and a count method that takes the same filters without them. The existing RMA pairs include findRma…/getRmaCount…; findRmaItemsByPart is not paired with getRmaItemsCountByDate, which takes many more filters. The manager currently has nothing for RRMA, customer parts or the print list, so the new server operations cannot be reached from the GUI.

The bean side is getting findRRMA, getRRMACount, findRrmaItems, getRrmaItemsCount and findCustomerParts, backed by SGSaleDao. It also imports VgDao, which probably serves the customer-part calls. invoke appears to dispatch by method name plus parameter types, so my client methods must use the bean's names and exact signatures. For RRMA, the filters are number, status, project, requester, SO number, invoice number and customer ID, followed by the paging ints. For RRMA items, the filters are part PK, RRMA number, item number, customer, salesman, status, account, company unit, the isRequireDate flag and a from/to date range. After that come the incluedInventory flag and paging. The count variant drops the inventory flag and the paging. Unlike the RMA item search, the RRMA item search has no NCR number, and I should keep it that way rather than copy the RMA signature.

The primitive parameters matter. isRequireDate, incluedInventory, firstIndex and maxLength are autoboxed into the Object array, but the Class array must name boolean.class and int.class, not the wrapper types. Otherwise the lookup on the far side will not match. Date fields are nullable objects, so a null from/to passes through fine. The count methods unbox an Integer and call intValue. That fails if the server returns null, which is the same behaviour as every existing count method, so I keep it consistent.

For customer parts I add findCustomerParts(customerId, firstIndex, maxLength), which returns List<VendorPartVO> because the bean declares a List, plus getCustomerPartsCount(customerId). I also add addCustomerPart(VendorPartVO), which returns the stored VO the same way addCustomerInstruction does. The print list needs findMyPrintList(firstIndex, maxLength) and getMyPrintListCount(). Neither takes a user argument, so the server probably resolves the current user from the session account. I have not yet seen the bean side of getCustomerPartsCount, addCustomerPart or the print-list methods, so I still need to confirm that they exist with those exact names and types.

I could write a single generic search call that takes a map of criteria. I keep the explicit typed methods instead, because the whole manager follows that style and the reflective dispatch depends on matching signatures. I place each method alphabetically among its neighbours, which is how the file is already ordered. I also add imports for RRMAItemListResult, RRMAListResult and VendorPartVO.

A test should check three things. Each new client method must resolve to a server method, with the same name, parameter count and primitive-vs-wrapper types; an RRMA item search with a null date range and the date flag off should work. Paged find results and their count must agree for the same filters. Finally, adding a customer part should return a VO that then appears in findCustomerParts for that customer.